The battery-optimization prompts (the generic one and the MIUI-specific one) no longer line up with the shared custom-dialog helper's parameter names, so the project does not build. Both prompts need to work with the helper's current naming, which also appears to be what the About screen is moving to. The prompts should keep their behaviour: "Настроить" or "Открыть настройки" opens battery settings, "Пропустить" just closes, "Не напоминать" closes and records the user's choice, and the dialog can be dismissed by the user.

Both prompts in BatteryOptimizationHelper call DialogHelper.showCustomDialog with the names activity, positiveButtonText, onPositiveClick, neutralButtonText, onNeutralClick, negativeButtonText, onNegativeClick and cancelOnTouchOutside. The helper's signature now probably uses context, positiveText/positiveAction, neutralText/neutralAction, negativeText/negativeAction and cancelable. The About dialog is switching from onPositive to positiveAction in the same effort, so the helper is probably settling on one naming scheme. Named arguments that do not match any parameter are compile errors, so this file blocks the build.

The fix is to rename the arguments at both call sites. I will not add an overload or aliases in the helper for the old names. That would leave two vocabularies for the same dialog, when the rest of the code is moving to one. The lambdas stay as they are: each one dismisses through the captured dialog variable, and the positive and negative ones then open settings or call onNeverAskAgain. The null handling after the call also stays, since showCustomDialog may return null and the code only shows the dialog through dialog?.

One point needs a look. cancelable does not obviously mean the same as cancelOnTouchOutside. It might also control back-button dismissal, or only one of the two. I need to read how the helper applies it so that tapping outside still closes the prompt. A test should check that both dialogs build with three buttons, that the positive button reaches the battery-settings path, that the neutral button only dismisses, and that the negative button calls onNeverAskAgain exactly once.